The rent list screen still depends on a set of old one-off helpers: its own scheduler wrappers, a separate API client and currency service, a popup sizing helper, and a utility class whose names differ from the shared ones. Other screens already use the shared app.api and app.util classes, the standard Rx schedulers and AutoUtils. Move this screen onto the same shared pieces so the old helpers can go. Show request failures through the common error handling instead of a generic network message, and follow the renamed item-click callback on the rent list listener.

Today RentingListFragment loads its list through RentApi.getRentList and its areas through ApiClient.create(CurrencyService.class).getAreas. Both chains subscribe on IoScheduler.scheduler() and observe on MainScheduler.scheduler(). Every popup it inflates (city, room, and the two grid popups) is passed to ViewHelper.setupPopup. Errors from the list request call AppUtil.showNetworkError, which probably shows the same message whatever the failure was. AppUtil also supplies toggleFavorite and a showToast that takes no context. These helpers are the outliers. Sibling screens such as ListFragment, TopFragment and FindHouseByMapActivity are moving to app.util.ApiClient, AppUtils, ErrorHandler, app.api.ApiService, Schedulers.io(), AndroidSchedulers.mainThread() and AutoUtils. That makes this fragment one of the things holding the old classes in place.

I'll swap each call for its shared counterpart rather than keep thin adapters around the old names. An adapter layer would just carry the duplication forward, and the other screens already call the shared APIs directly. The scheduler change is mechanical: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in both chains. Area loading becomes ApiClient.createService(ApiService.class).getAreas, with the same RequestPref("jp", prefCode) argument and the same RentAreaCallback subscriber. I still need to confirm that ApiService declares getAreas with the same signature and return type that CurrencyService had. Popups switch from ViewHelper.setupPopup to AutoUtils.autoSize(view), which matches what the other screens do with their inflated layouts.

In onError, the isAdded() guard stays, and so does refreshLayout.setRefreshing(false). The only difference is that the throwable now goes to ErrorHandler.handleError(getContext(), e). The user then gets a message shaped by the actual error, and failures are handled the same way across screens. AppUtils.showToast takes a context, so the unknown-sort default branch passes getContext(). That branch still keeps the previous sort and still resets page to 1 and reloads.

The second argument to RentRequestListWard currently gets NeoXApplication.token. The sibling map screen now builds its request objects with NeoXApplication.getLanguage() in the first slot, and I'll pass getLanguage() here too. Before I do, I need to check the RentRequestListWard constructor to make sure that slot is meant to carry the language. I also need to check whether the token still reaches the server some other way, probably through a header added by the shared ApiClient. The page size of 20 stays as it is, and so does the comment tying it to the pageSize given to addLoadMoreListener.

The rent list listener's callback is now onItemClick(RentHouseListItemData, String) instead of onFavoriteClick. The fragment overrides it and calls AppUtils.toggleFavorite with the same arguments. This only compiles if RentHouseListener and its adapter change in the same step, so I'll have to update and check those call sites. Once nothing else imports service.CurrencyService, ui.ViewHelper, util.AppUtil, util.ApiClient or the two scheduler wrappers, they can probably be deleted. I still need to search for any remaining users first.

Tests should pin down a few things. A list request error with the fragment attached stops the refresh spinner and routes the throwable to ErrorHandler. An error after the fragment is detached does nothing. The area request results still reach RentAreaCallback on the main thread. The item click toggles the favorite for the given house id. An unknown sort id shows the toast and reloads from page 1.